The search results paging counter and the loaded-results check use different units. currentPage counts pages, while the check that decides whether to fetch more compares the loaded card count against pages times 9. The fetch decision should compare cards to cards directly, so that the counter's meaning is clear and the fetch condition cannot drift from it.

Right now LoadNextPageAction bumps loader.currentPage by one, and SearchResultsMapper only fetches while loader.pages.size is below loader.currentPage * 9. The cursor already works in cards: it starts at loader.pages.size with a limit of 9. So pages.size is a card count, and the counter is the only value kept in pages. I want currentPage to count requested cards. LoadNextPageAction will add 9 per scroll, and the mapper will compare pages.size against currentPage directly. The other choice, keeping pages and dividing pages.size, probably rounds badly when a page comes back short.

Some things need a look before I finish. The starting value of currentPage now means a card threshold. With a start of 1, the first fetch still fires at zero cards. But a short first page behaves differently: under the old rule 5 cards are below 9, so it fetches again; under the new rule 5 is not below 1, so it stops. Any other code that reads currentPage as a page number also needs checking. A test should show that each scroll adds one fetch of 9 at the right offset, and that nothing is fetched when enough cards are already loaded.